The pay screen no longer builds. It refers to a channel adapter and to two header binding classes that do not match what the project's layouts and adapters actually provide. It also uses a view id and binding variable setters that those layouts do not declare. This blocks the whole app build, so nothing that goes through checkout can be tested or shipped. The screen should compile again and keep its current behaviour: member and order headers, hiding order details for payment-order payments, the amount on the pay button, and the channel list.

Right now PayActivity inflates one of two headers into mBinding.headerContainer, depending on the "isMember" extra. For members it uses LayoutPayMemberHeaderBinding, sets a title from the "title" extra, and later calls setMemberInfo with a PayInfoMemberModel parsed by gson. Otherwise it uses LayoutPayOrderHeaderBinding, toggles orderInfoLayout based on whether the "type" extra equals 1, and calls setPayInfo. The channel list is built with PayChannelAdapter. Apart from setPayInfo, none of these names line up with the generated binding classes, layout ids, variables or adapter class that the project has, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. Data binding generates class names from layout file names, fields from view ids, and setters from declared variables. The order header layout probably generates ActivityPayOrderBinding, and the view it needs to hide is probably llTime. The member header layout probably generates ActivityPayMemberBinding, with variables that produce setAmountText and setPayInfoMember. The adapter that exists is PaymentChannelAdapter, and it takes the same context and channel list. I'll point PayActivity at those names. Renaming the layouts or the adapter back would ripple into every other file that already uses the current names, and many files across the project seem to be going through the same kind of alignment, so matching what exists is the smaller, safer move.

The behaviour has to stay the same. Only one header binding is ever non-null, and onPayInfoSuccess relies on that to pick its branch. I keep that structure exactly. For the order branch, "type" equal to 1 still hides the block and any other value shows it. The pay button text is still built from the same prefix plus getPaymentAmount for orders or getPayAmount for members. The item decoration and layout manager setup are untouched. One thing I need to confirm by opening the layout is that llTime really is the container holding the order details, not just a single time row. If it isn't, hiding it for payment-order payments would leave other order details showing.

The member header is the part I trust least. The "title" extra will now go into setAmountText. I should check what that layout variable feeds. If it is the headline text, passing the title string is correct. If it expects a formatted amount, the caller putting "title" into the intent may need a look. Likewise setPayInfoMember has to accept PayInfoMemberModel, or the types won't match and the build will still fail.

Beyond this file, I should search the project for any other references to PayChannelAdapter or the old header binding names. The same goes for the layout files themselves, in case stale copies still generate conflicting classes. The neighbouring screens (web view base, main, welcome, return goods, coupon header, banner factory) show the same pattern of code drifting from the names the rest of the project expects. So a full build is the real check, not just this file compiling.

For verification, the first thing to pin down is a clean build. Then I'll open the pay screen four ways: as a member; as an order with type 1; as an order with another type; and as an order with the type extra missing, which defaults to 0 and should show the details. Each time I'll check which header appears, whether the llTime block is visible, that the button shows the amount from the matching model, and that the channel list renders and items can be selected.